The node-config loader uses misleading names. Its VPN mode getter is called vpnModel, and the DNS-server list is passed under a `language` named argument. A throwaway `api1` variable also clutters it. I want names that say what the values are, so readers aren't misled, with no change in behavior.

Right now loadData in NodeConfigTask grabs ServerConfig.getInstance() into `api1` and then creates the ApiService from it. That extra local adds nothing. It then calls chooseNode with nodeId, the `vpnModel` property and `language = NetworkUtils.getDnsServers(...)`. The value is a DNS server list, not a language, so the named argument is wrong. `vpnModel` also reads like a model object. Per its doc, it is the mode string, "smart" or "global".

I'll rename the property to `vpnMode` and inline the service creation. I'll also pass the DNS list positionally instead of under the `language` label. I'm not renaming the ApiService parameter itself. That would touch the interface and probably other callers, so it needs a separate look. Passing it positionally only works if the third parameter of chooseNode is the one meant to receive this list, which I have to verify. The same cleanup pattern applies in the sibling tasks. Behavior stays identical: the same arguments in the same order, and the mode is still read on every load. A test only needs to confirm that chooseNode still gets nodeId, the mode string and the DNS list.